When a study material revision screen loads, it fetches image URLs for each section separately, and the screen rebuilds its display each time any one section replies. With three sections that means three rebuilds. If a section's request fails, nothing happens for it. The display should be built once, after every section has answered, whether it succeeded or failed. A separate request that fails silently should tell the user there was a server error and to try again.

Right now `getImagesURLBySectionID` is called once per entry in `arrayList`. Each success reply appends its URLs to `imageList` and then calls `setData` directly. So `setData` runs once per section, each time on a partial list, and the replies can arrive in any order. The error handler is empty. A failed section is never accounted for, and if the last reply fails the final `setData` may still reflect incomplete data. Another request's `onErrorResponse` is also empty, so the user gets no feedback at all when it fails.

I'll gate `setData` on a reply counter, `imageCount`, compared against `arrayList.size()`. The counter is reset to zero alongside `imageList.clear()` before the loop that fires the requests, so a pull-to-refresh starts clean. The error path increments the counter and runs the same check, so a failed section still counts toward completion. In the success path the check sits outside the try block, so a JSON parsing exception doesn't swallow the final `setData`. I still need to confirm that the success handler increments `imageCount` before the check; otherwise success replies never reach the total. A test should fire several sections with replies out of order and one of them failing, then assert that `setData` runs exactly once, after the last reply. It should also check that a refresh resets the count. The unrelated failing request gets a short toast saying "Server Error, Try Again".